The event-ID constants in EventManagerRegistry are misspelled "IMCOMING" in their names, which makes them awkward to find and easy to mistype. They should be spelled "INCOMING" everywhere they are referenced, without changing which event ID any handler is registered or looked up under.

Three public static String fields in EventManagerRegistry carry the typo in their Java names: IMCOMING_QUERY_EVENT, IMCOMING_AV_List and IMCOMING_QUERY_RESULTS. The class comment says the registry map is keyed by the string values of these statics, not by their field names. So I can rename the identifiers to INCOMING_* without touching the values. That matters most for the AV list constant, whose value is itself spelled "IMCOMING_AV_List". Correcting that string would change the key its handler sits under, and anything that registers or dispatches by the literal would stop matching. That is a separate decision from the naming fix, so I leave the value as it is.

Because the fields are public, every reference has to follow. There is a second EventManagerRegistry with the same constants that needs the same rename. QueryManager uses the results constant and MinQueryProcessor uses the AV list constant. Other callers still need a look, so a project-wide search for "IMCOMING_" is worth doing. A test should check that each renamed constant still holds its previous string and that handleEvent still reaches the handler registered under it.